In the city picker screen's search code, the loop variables have throwaway names. `voo` is used for a province's child areas, and `keyy` for the city ids taken from the city map. `keyy` sits right next to the search term `key`, so the province-matching condition is hard to read and easy to misedit. Rename them so the logic reads clearly, with no change in behaviour.

While building the lookup maps, the code walks `mAlllist`. Each province goes into `provinceMap` by id, and each entry in `getChildrenList()` goes into `cityMap` by id under the name `voo`. The search then walks the city map's key set with a variable called `keyy`. For each city whose `getAreaName()` is non-empty and contains `key`, it adds that city's parent province to `list` if the parent is present and not already in `list`. Those keys are city ids, and the children are cities, so I'm naming them `cityId` and `cityVo`. The main gain is that `cityId` can no longer be confused with `key` inside the long nested condition. That condition calls `cityMap.get(...)` several times. Pulling the value into a local would read better still, but I'm keeping this a pure rename so it can't alter the null checks or their order.

The rename is local to two loops and touches nothing outside them. Similar placeholder names elsewhere (`aa`, `shopApi12`) are getting the same treatment. A test should pin down that searching for part of a city name still returns its province exactly once, and that a province without children is unaffected.